The games gift dialog does not give the gift sheet's click handlers what they need. Tapping the wallet chip should ask the host to open the wallet, as the avatar add-ons sheet does. The insufficient-balance row should open the coin purchase with the coins still missing for the chosen gift and this screen's analytics source. The sheet's purchase click also needs the picked gift, the missing coins, the analytics context and the analytics tracker, and the tab titles need the tab strip. Without these, buying coins from the gift list breaks or carries incomplete analytics.

Today the dialog keeps `missingCoins` private and starts it at -1. On `onGiftSelected` it stores the chosen `GiftItem` only in its own `universalModel`. Analytics context comes only from `createAnalyticsEvent()`, which builds an `InitiatedScreen` with screen type "GiftList". The sheet's purchase and coin click handlers, and the tab title code, read members of this dialog under names it does not have: `missingCoins` as a public property, `roomInfo`, `selectedGiftIds` from the view model, `findCachedViewById` and `getAnalytics()`. So they cannot be wired against it.

I want to expose what already exists rather than duplicate state. `missingCoins` becomes public. `roomInfo` is a getter that calls `createAnalyticsEvent()` each time, so it never drifts from what the purchase flow sends. `getAnalytics()` returns the base's `getEventAnalytics()`. `findCachedViewById` wraps `view?.findViewById`, so it returns null before the view exists instead of throwing. The tab strip lookup can happen early, so that nullability matters. For the selection, I write the gift id into `viewModel.selectedGiftId` inside `onGiftSelected`. That keeps the view model and `universalModel` in step. A null `giftId` stays null through the safe `toString()` rather than becoming the string "null".

For the two rows, I route through `OnClickItemsPurchase.ReportListenerDefaults.onReport` with `purchaseListener`, the same path other sheets use. The wallet asks for request 190 with the remaining arguments at their defaults, matching the avatar add-ons sheet's wallet chip. The insufficient-balance row asks for request 114, which `onActivityResult` already handles. It passes `missingCoins` and `createAnalyticsEvent()`. When no gift has set a shortfall, `missingCoins` is still -1, which is what the sheet's coin button passes anyway, so that case needs no special handling. Both helpers are private, so I still need to check they are hooked to the wallet chip and the insufficient-balance views.

Other screens need similar accessors for their own sheets and listeners, such as analytics getters on the stream fragments, so this fits a wider change. A test should check three things. Selecting a gift sets `selectedGiftId` to that gift's id string. The insufficient-balance click reports request 114 with the current `missingCoins` (and -1 before any shortfall is known) and an `InitiatedScreen` of type "GiftList". The wallet click reports request 190.